The notification tests still carry journey codes like "J26" and "J27" in their class comment and method names. Those codes mean nothing to someone reading a failing test report. Names and docs should describe the behaviour checked, so tests read on their own without a lookup table.

HomeNotificationsTest documents itself as covering "J26 the notifications list, J27 push messages and the token". Its two tests are named j26NotificationsListShowsWhatTheStandInStoredForTheUser and j27PushMessageShownOnAppChannelAndTokenSentToServer. The rest of each name already says what is checked, so the prefix only adds an opaque code that readers must look up. I'll drop the codes from the KDoc and from both method names and keep the descriptive parts as they are. I considered expanding the codes into words instead, but the descriptions already cover what they stood for. Renaming keeps the names shorter and avoids a second place to keep in sync.

Nothing in the test bodies changes: setUp still calls startBackend, and the assertions stay as they are. Since JUnit finds tests by the @Test annotation, the renames don't affect which tests run. Other test files probably use the same prefix style, so I should rename those the same way. I also need to check whether any docs or CI filters select tests by the old names.